In NutrientInfo's JSON parsing, the loop over the sub-elements array names each entry `labelObject`. Nothing about it is a label, so readers misread the loop. The variable should be named for what it holds, a sub-element, and behaviour should not change at all.

Inside fromJSONObject, the branch that handles KEY_SUB_ELEMENTS builds a fresh list and walks subNutritionsArray. It pulls each entry with getJSONObject and passes it recursively to NutrientInfo.fromJSONObject. The local holding each entry is called labelObject. That name probably came from similar parsing code elsewhere, and here it wrongly suggests a label payload. The nearby names, subNutritionsArray and subElementNutrientInfo, already talk in terms of sub-elements, so I'm renaming the local to subElementObject to match.

This is only a rename, so the semantics stay exactly as they are. A sub-element that fails to parse still comes back as null and is still added, and a non-object entry still throws from getJSONObject and fails the whole parse, as the existing comment says. I'm leaving that comment and that behaviour alone on purpose. Nothing else refers to this local, so no other code has to change. Existing parsing tests should pass untouched, and no new test is needed for a rename.